The factory that builds the ColorProvider still speaks to the project's own ServiceLocator and InjectionContext types. It resolves its nine dependencies through ClassRefs-keyed lookups. The rest of the launcher's dependency wiring is moving to Koin, so this factory needs to take a Koin scope and parameters and resolve each dependency the way Koin expects. Otherwise it stays tied to the old locator and cannot take part in the Koin graph. The ColorProvider must still receive the same nine dependencies, in the same constructor order, as it does today.

Right now invoke casts its first argument to ServiceLocator and its second to InjectionContext. It then builds a ColorProvider by calling scope.get nine times. Each call passes null, a ClassRefs.of key for the wanted class, and null, and each result is cast to ProfileRepository, Database, SessionStore, AppSettings, AssistantSettings, AppInfoLookup, BatchFactory, AssistantRepository and IconAssistantController, in that order. The class already extends Lambda and implements Function2, so it already fits the shape Koin uses for a definition. Only the types and the lookup calls are stuck in the old locator.

I'll cast the arguments to Koin's Scope and ParametersHolder instead. Each lookup becomes scope.get with the Kotlin class first and two nulls after it, which stand for no qualifier and no parameters. I get the Kotlin class through Reflection.getOrCreateKotlinClass. That is the call Kotlin makes for a reified get, and the sibling factories (PreferencesFactory, SettingsServicesFactory, DatabasePackageFactory) are moving to the same form, so the graph stays uniform. I won't keep ClassRefs.of with an adapter on top: that would leave two key schemes living side by side, and Koin's scope looks up by KClass in any case.

The order of arguments matters most here. Several of the constructor's parameters may not be distinguishable by type beyond these casts, so I keep the nine lookups in exactly their current order and only change how each one resolves. The ParametersHolder goes unused, just as the context does now. Each dependency must be bound in the Koin module. A missing one now fails inside Koin's resolution rather than through the old locator, and I should check that all nine are declared.

ServiceLocator, InjectionContext and ClassRefs probably fall out of use as the other factories change, but that needs a look before anything is deleted. A test should start a Koin context with the nine bindings and invoke this factory. It should assert that a ColorProvider comes back, and that each field holds the instance bound for its type. It should also check that a missing binding fails during resolution instead of at a wrong cast.